Sprites have a field called `fontName`, but it holds no font name. It holds the human-readable string a sprite shows, such as item names, item descriptions and the centred price/service-line notice. That string is then passed to `ItemFactory.ensureFont`, which returns the key stored in `text`. Because the field name suggests a typeface, the code is hard to read and easy to misuse, for example by treating it as a font identifier. The field should have a name that says it holds the displayed text. Rendering, font keys and positions must stay exactly as they are.

In this scene every text sprite is built the same way. I set `spriteKey`, put the visible string into `fontName`, call `ItemFactory.ensureFont` with that string (sometimes plus a suffix) and a size, and store the returned key in `text`. Some sprites are centred on x = 480 using `measureTextWidth(text, fontName)`. The equipment rows in the slot children, `kids[9]` to `kids[14]`, store the weapon, dress and jewelry `Name`/`Des`, or an empty string when the data is null. The generated `text` keys are then added to `textNames` so they can be disposed on exit.

The problem is only the name. `fontName` never holds a font. It is the source string that the font image is generated from and that the width is measured against. Anyone reading `ensureFont(kids[9].fontName + "_name", 20)` could think a font is being looked up by name and a size applied. In fact a text image is being created for the item name. The other scenes and dialogs that build the same kind of sprite repeat the same confusing pattern, so this is a shared naming problem.

I could also rename `text`, because it really holds a generated font/texture key. But `text` is the field that goes into `textNames`, `resourceNames` and `infoTexts` for disposal, and it is probably read by the renderer and wherever a sprite is drawn, so renaming it touches much more. I could instead add a comment on the Sprite field, but that leaves every call site still reading wrongly. Renaming only the misleading field to `displayText` gives the clearest gain for the least change.

This has to be a pure rename. Every string passed to `ensureFont` must stay the same, including the `_name` and `_des` suffixes. Otherwise cache keys change and the same name used as both a name key and a description key could collide, which the existing comment warns about. I will not touch the inconsistency that `kids[10]` passes its description without a suffix while `kids[12]` and `kids[14]` use `_des`. That is a separate question and changing it would change behaviour. The null branches that assign an empty string must keep doing so. The centring arithmetic for `tipPrice` must keep measuring the same string.

Beyond this scene, the Sprite declaration itself changes, and so does every reader and writer of the field. That includes ChooseRoleScene, ShopScreen (including the place that sets it to an empty string), GiftDialog and ItemInfoDialog. ItemInfoDialog also passes the field to `ItemFactory.setColoredText`. Other files probably use it too, so I will rely on the compiler to find them all. I still need to check whether anything reaches the field by its string name, for example through reflection or saved state. A compile error would not catch that.

For tests, the important thing to pin down is that nothing observable changes. For a sprite built with a known weapon, dress and jewelry item, the keys returned by `ensureFont` should be exactly the same strings as before, suffixes included. `posX` for the centred notice should be the same value. A slot with null item data should still produce empty display text and the same suffixed keys as before. A successful full build confirms that no old reference is left.